The class that describes a single list level has an unclear name, `ListFormat2`. It says nothing about what the class represents, and its numeric suffix suggests a second version of something. Readers of the RTF, WordprocessingML and ODT list code have to dig in to learn that it is one level of a list definition. Rename it to a descriptive name and keep behaviour unchanged.

In `ListWriter2`, each level of a list definition comes from `def.getBorder().levelAt(i)` and is typed as `ListFormat2`. It is then passed to `writeListLevel`, and `ListFormat2.isSpecialChar` decides which number-text characters get escaped. The same type appears in the WordprocessingML writer, the ODT `StylesWriter`, `ListStyleReader` and `DataStyle`, through `sameFormat`, `isValidLevel`, `getCell` and `getLevelAt`. That usage makes it clear the class stands for one list level, so I am naming it `ListLevelFormat`.

This is a pure rename. I am not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for one concept. Every reference has to move together: the static calls, the parameter types in each `writeListLevel`, `writeBulletLevel` and related helpers, and the `getCell` return type. Other files outside these probably reference it too, and the compiler will flag them. The escaping in `ListWriter2` and the hybrid-list `\leveltemplateid` handling stay as they are. Existing round-trip tests for list output should pass unchanged. That is what I want the tests to confirm.